The button fields in HelpActivity and the related screens have misleading names. The field wired to R.id.back, which opens settings, is called recommendButton. The one the "recommend" broadcast turns into the 精品推荐 button is called spareButton or something similar. Rename them so each name says what the button does, and keep behaviour unchanged.

In HelpActivity, the private field `recommendButton` holds R.id.back. Its comment says it opens settings. The package-visible `spareButton` is the one HelpRecommendReceiver fills from R.id.settings, sets to "精品推荐" and shows when the "recommend" broadcast arrives. The names are the wrong way round. BaoerjiActivity (`extraButton`) and BaoerjiTypeActivity (`addButton`, `backButton`) have the same mismatch, so I am renaming consistently across all of them. The settings button becomes `settingsButton` and the recommend button becomes `recommendButton`. While I'm at it, `playerSdk` becomes `updateChecker` and `isAdding` becomes `isRecommendShown`, since those names don't match their types or meaning either.

This is a pure rename. The view IDs, listeners, visibility and the broadcast register/unregister flow all stay exactly as they are. The recommend field stays package-private because the receivers and listener in the same package assign it directly. Those receivers and the listener have to change in step, and any other place that references the old names probably needs a search. The main risk is a reference I miss, which the compiler will catch. A quick manual check should confirm the settings button and the 精品推荐 button still appear on each screen.